Saving a mind map outline as a new note serializes the flattened node list through a project-local JSON helper instead of the Gson library used elsewhere. The saved note's JSON should come from Gson so the serialization is consistent and standard.

In MindMapOutlineCallback, the root node and its descendants are flattened into an ArrayList of outline nodes via MindMapEditActivity.flattenTree. That list is turned into a JSON string with a new JsonHelper, then passed to saveAsNewNote with type 4 and the root title. The helper is a thin, unclear wrapper. The neighbouring dialog listener is also moving from an oddly named type to the real AppCompatDialog, so this is part of pointing code at the actual library classes. I'll swap the import to com.google.gson.Gson and call new Gson().toJson directly. A wrapper or shared instance isn't needed for a one-off call.

The risk is output drift. If JsonHelper set naming policies, null handling or other options, the stored JSON for type-4 notes could change, and whatever reads them back would break. I still need to check that. A test should serialize a small tree and confirm the reader parses it back to the same titles, levels and node IDs.